When the microphone is held by another app, the AudioRecord never initializes. The echo threads behind the mic test, the ANC mic test and the phone mic test then spin forever. Their loops only check for an initialized recorder and otherwise go round again, waiting for some other code to clear the running flag. That wastes CPU and leaves threads alive after the tests have moved on. A busy mic should end each echo thread promptly. A test should cover all three screens and check that no echo threads are left running.

All three echo loops share one shape. MicRecordTask loops while mActivity.running, AncLoopRunnable while owner.running, and PhoneMicEchoRunnable on state.ready. Inside, each checks whether audioRecord.getState() is initialized. On the first pass it starts recording; on the next it runs the echo until the test finishes, then clears its flag. If getState() never reports initialized, none of those branches runs. Nothing inside the loop then clears the flag, so the thread spins until some other code happens to. The comments in MicRecordTask and AncLoopRunnable admit this outright.

The simplest fix is to give each state check an else branch that clears the loop's own flag: running for the mic and ANC tasks, ready for the phone mic. I could add a retry count or a timeout instead. But a recorder that is uninitialized on a given pass has no path to initialization inside these loops, so waiting only burns time. Ending on the first uninitialized pass matches what the comments already say the loop is for. After the loop, each runnable has its own teardown guarded by a state check. An uninitialized recorder should fall through that teardown untouched, though I want to confirm nothing there assumes recording started. I'll also update the comments that describe the spinning, including the one in PhoneMicEchoRunnable about its two passes.

For the test I need a recorder that reports STATE_UNINITIALIZED. A Robolectric shadow on AudioRecord that overrides getState() does that. It also has to override native_get_min_buff_size to return a usable size (640), so the activities can still build their recorder. Applied through @Config(shadows = ...) on one test, it can start MicTest, ANCMicTest and PhoneMicTest in turn, press UP on each to launch its echo thread, and then assert that echoThreads() reaches zero.

The existing test micEchoPassesAfterHearingTheMic already has a loop that polls echoThreads() with short sleeps. I'll pull that loop into a helper that returns the remaining count, so the new test can assert on it. I'll do the same for the mic-read latch setup. The existing test keeps its behaviour: it still waits for the threads before checking the speakerphone.